In the online disk file list, a load-more request that fails or returns nothing still advances the page counter. The next scroll-to-load then skips a page and those files never appear. The page counter should only advance once the requested page has actually arrived.

Today LoadMoreListener.onLoadMore increments pageNum before calling mPresenter.getListData(pageNum, limit). The field's comment documents that ordering. If the request fails or the presenter never calls back into loadMore, pageNum has already moved on. Retrying then asks for the page after the one that was lost, so a page of results silently disappears.

I'd rather request pageNum + 1 without touching the field, and do pageNum ++ at the top of loadMore(OnlineDiskFileListResult), where the result is actually delivered. The alternative is to roll the counter back in an error path. That needs a failure callback that carries the page, and I'd still need to check whether the presenter exposes one. Moving the increment avoids that dependency. I also update the field comment to describe the new behaviour.

Two things still need a look. Rapid repeated load-more triggers before a response arrives would each request the same page, which is probably acceptable and arguably better than skipping. I also need to confirm that refresh resets pageNum to 1 and does not route through loadMore.

A test should pin down that a failed load-more leaves pageNum unchanged, so a retry requests the same page. A successful load-more should advance pageNum by exactly one.